The joined-challenges overview must load a client's challenges within the selected club whenever a coach with coaching features has a client selected, and the logged-in user's own challenges otherwise. It also has to keep building against the reworked user-details and challenge-requester APIs.

Today getJoinedChallenges branches on userDetails.isActingAsOtherUser(). When it is true, it requests JoinedChallengeForOtherUserRequestGet with userId and selectedClubId. Otherwise it requests JoinedChallengeForLoggedInUserRequestGet with userId. Both branches pass through challengeRequester.executeApiRequest and parseChallenges. The user-details API is being reshaped around explicit coaching state; isLocalCoachClient, for example, becomes a function elsewhere. So I express "acting as another user" directly as hasCoachingFeatures() && hasSelectedCoachClient(). Whether isActingAsOtherUser still exists or meant exactly that still needs a look. The requester methods are renamed to request and toChallenges, so both branches switch to the new names. The Rx wrapping with subscribeIoObserveMainSingle stays as it is.

The edge cases are a coach who has no client selected and a selected client left over on an account without coaching features. Both must fall back to the logged-in request. Tests should pin down all four combinations of the two flags and check which request type is built, and with which ids.